The recharge tests cover failure paths, such as a payment that fails and leaves the server balance at 128.50, but nothing exercises the everyday happy path of a phone top-up from start to finish. Today a regression anywhere along that route could slip through: the menu screen rejecting a bad number, the arrears notice, the confirmation, the cashier paying from the balance, the status screen, and the record list. I want a test that walks a phone recharge end to end and checks that the balance drops by exactly what was paid and the top-up appears as successful in the records.

The existing recharge tests log in as 13800000001 after resetting the test server, then clear started activities and drive screens with Robolectric. One case shows the failure path: after three "支付失败" toasts the screen stays open and the server balance remains "128.50". The helpers tap and type come from the cashier test, and serverBalance reads what the server holds for the logged-in user. What's missing is a successful phone recharge walked from the menu screen through to the record list.

The flow starts at MemberVipUpActivity, which menu code 3 opens. I wait until the first amount tile's text ends with "元", so the price list has loaded, then click it with no number entered. That should raise a dialog "请输入正确的手机号码"; I'll assert it with dialogShows, which probably exists already in this class or a shared helper and needs a quick check. Then I set the phone field to 13912345678 and wait for the arrears label to read "该号码欠费：36.50元", which confirms the number lookup ran before I click the tile again.

Clicking the tile with a valid number brings up a confirmation dialog, and I need to press "确定". I'd rather not depend on the dialog's button ids, since it may be a custom layout, so I'll add a small static helper that takes the latest ShadowDialog, searches its decor view with findViewsWithText, clicks the first match and idles the main looper. Searching by text ties the test to what the user actually sees. The confirmation should start MobileRechargeActivity, so I check the next started intent's component class.

In the cashier I wait for cashierData.tradeId to be non-null, then read total_fee instead of hard-coding an amount. The price comes from the server's list, so the test stays correct if that changes. Submitting and typing the 123456 password should lead to a StatusActivity intent with type 1. The balance must then equal 128.50 minus the paid amount. I'll compute that with BigDecimal and compare toPlainString against serverBalance, avoiding floating-point drift. The scale matters here: serverBalance has to return two decimals, which the failure test's "128.50" suggests it does.

From the status screen, tapping toPage should open RechargeHistoryActivity. I build it from the next started intent, wait for the recycler view to have children, and check that the first row's foutName shows 13912345678 and its status reads "充值成功". This pins the order too, with the newest record first. The test relies on the reset server having no earlier record for this number; if it does, the first-row assertion could be fragile.

Supporting changes stay in this test file: imports for assertTrue and BigDecimal. The new helper uses fully qualified ViewGroup, ArrayList and Looper so I don't have to touch the import block further. View and ShadowDialog are presumably already imported for the existing dialog checks, which I should confirm.